The battery dialog content class needs to keep pace with the surrounding reorganization of helpers and composable types. It still calls the old combined helper that sets a column's composite key hash and runs its init step. The confirm and dismiss button labels it reads from DanmakuScreensKt are stored in locals whose declared type probably no longer matches the type of those shared label fields. The goal is for the dialog to build against the reorganized code and behave exactly as before: the same column setup, the same title and body, and the same two text buttons.

Two composables in this class set up a column the same way. They write the measure policy and the locals map through ComposerUtils.setValue, then call NodeHelpers.setKeyHashAndInit(columnKey, composer, setCompositeKeyHash, composer, initNode), then write the materialized modifier. One copy has a comment noting that the row does the same work in two separate steps. Separately, the confirm and dismiss button lambdas each read DanmakuScreensKt.ConfirmLabel or DismissLabel into a local typed as plain ComposableLambda. That local goes to ButtonRow.textButton with flags 805306368 and 510, and only when composer.shouldExecute passes. Otherwise the lambda calls skipToGroupEnd.

The combined key-hash-and-init helper now lives under a different class and method name, HashCombiner.setKeyHashAndApply, and I read it as taking the same five arguments in the same order. So I swap both call sites and the import and leave the arguments alone. For the labels, the unqualified ComposableLambda in this file probably resolves to a different type than the one DanmakuScreensKt declares for its label fields. I don't want to re-point the file's import, because other code here probably still relies on the current binding, and I would need to check each use before risking that. Fully qualifying app.compose.ComposableLambda at just these two locals is the narrowest fix. I still need to confirm that ButtonRow.textButton accepts that type in its label slot.

The row's two-step path stays as it is. So does the ordering of the setValue calls around the helper, since the composite key hash has to be set between the locals map and the modifier, as it is now. A test should render the dialog and check that the column's children appear, with the title styled from LocalTheme and the body below it. It should also check that each button shows its shared label and that recomposing with unchanged flags still skips both buttons.